The shared bridge types have been renamed: the parameter object is now `GameObject`, the callback holder is `GameBridge`, and the platform enum is `PlatformType`. `PreloadAdBridge` still refers to `BridgeParams`, `BridgeCore.ResultCallback` and `BridgeType`. It needs to use the new types so the module compiles again, like the other bridges.

`PreloadAdBridge` overrides `execute` from `AbstractBridgeMethod` with the old types `BridgeParams`, `BridgeCore.ResultCallback` and `BridgeType`. Its nested `PreloadAdCallback` keeps a `BridgeCore.ResultCallback` so it can answer the JS side once the ad preloads. The base method now probably takes `GameObject`, `GameBridge.ResultCallback` and `PlatformType`. That means the override no longer matches, and the callback field type no longer exists. I am making the same one-for-one type swap that `ThirdPageBridge`, `SchemaBridge` and the other bridges get. Keeping aliases for the old names would leave two vocabularies in the codebase, so I am not doing that.

The method body calls things like logging `params`. It should keep working only if `GameObject` offers the same accessors as the old type, and I still need to check that. The imports in this file, or the package it shares with the base class, may also need updating. A compile of the module is the main check. A test should confirm that `execute` still reaches `onAdPreLoaded` and passes the result through the callback unchanged.